The HTTP quality interceptor reaches into Okio, Sentry and Retrofit through short, unclear member names such as c(), a0, c0, z0 and Response.c instead of those libraries' normal API. This is hard to read and review, and it probably breaks against the library versions the project builds with. The interceptor should use the libraries' standard public API while keeping the same Sentry reporting behaviour.

Today the interceptor builds a request body buffer from the result of bodyDecoder.decompressIfNeeded, then reads it through c(). For every response it builds a SentryEvent and sets tags, user and message through a0, c0 and z0. For a code outside 200..299 with a body, it wraps Retrofit's Response.c(body, response) in an HttpException. On a thrown exception it builds an error event with only source and path tags, the user, level ERROR and the throwable. None of these short names says what it does. I want the readable equivalents: the buffer property, setTags, the user and message properties, and Retrofit's Response.error. The same cleanup runs through the related files, so I keep it purely a renaming and leave the logic alone.

Response.error needs an explicit type argument, so I use Any. It takes a non-null body. The branch already checks response.body != null, but body is a property, so I assert with !! rather than restructure. The null-body path still produces no throwable. The constructor parameter is source, which the tags already use, so the WebSocketManager call site has to pass source = "API" rather than tag. A test should pin down three things: a non-2xx response with a body carries an HttpException; one without a body carries a null throwable; and exception-path tags hold only source and path.